Two tests about a stop's information action in the dynamic view repeat the same opening steps: open the map at a given location fix, click a point, tap the card's dynamic-query button, and then find the dynamic screen. A helper already does these steps, but only for point 1004 with no fix, so each of the two tests copies them out by hand. They should reuse the shared path instead, so the setup lives in one place, the tests read shorter, and any later change to how the dynamic screen is reached is made once.

The test class has a private `fromCard()` that calls `openMap()` with no arguments, clicks point "1004", taps `btnDynamicQuery` on the card, and returns the activity paired with `activity.shownDynamic()`. Two tests, `aStopsInformationShowsItsCardWhereTheMapListedItBefore` and `aStopWithoutCoordinatesHasNoInformationToShow`, need the same steps for a different point under a different location fix (1001 at 24.1620/120.6455, and 4001 at 24.0990/120.6780). Because the helper hard-codes both the point and the no-fix map, they repeat all four steps and then call `activity.shownDynamic()` themselves.

I'm widening `fromCard` rather than adding a second helper next to it. It gets an optional `fix: Pair<Double, Double>?` defaulting to null and a `seq: String` defaulting to "1004", and it forwards `fix` into `openMap(fix)`. This assumes `openMap` accepts a nullable fix whose null case behaves like calling it with no arguments. Both tests already call it with a `fix` argument, but I still need to check that null is the default there and not some other value. If so, the existing no-argument callers keep exactly the behaviour they have now. The helper's doc comment should note that it can also open another point around a fix.

The two tests then destructure `fromCard(...)` into `(activity, dynamic)` and act on `dynamic.actionsOf(...)` directly. Their trailing comments stay, because they explain why each fix gives that order of points (1001 then 1003; 4001 then 4002, which has no x and y). Everything after the first tap is unchanged: the wait for `mapFragment` and the `queryMapWeek` request with x "120.644", and the `advance(500)` followed by the "無位置資訊可查詢" toast while still on `dynamicFragment`. The assertions should not change at all. A refactor like this should leave every test in the class passing exactly as before, including the ones that rely on the defaults.